In FieldTranslateUtils, two of the message-push type ids (the ones ending 9191 and 9196) are misspelled in the switch. Real records carrying those ids don't get the "消息类型" label. All six message-type ids should be recognised so the label shows consistently.

The switch maps the message-push ids to type="消息类型". Two of the case labels don't match the shape of their neighbours. One has "fff" where every other id has "ffff". The other is missing the "d" before "9196", giving "7e674e59196" instead of "7e674e5d9196". The comment above them even notes that only input spelled exactly that way matches. So genuine ids of the proper form fall through and probably get no label, or a default one. Those are almost certainly typos, not deliberate aliases.

I'll correct both labels to the consistent pattern and replace the comment with a plain note that all these ids map to the message-type label. I'm not keeping the misspelled forms as extra cases. Nothing suggests stored data uses them, though that's worth a quick search before dropping them. A test should feed each of the six corrected ids and check that each returns "消息类型".